The image carousel at the top of the moving/feed screen keeps auto-advancing after the screen is destroyed. Its timer keeps running in the background, firing against a pager nobody can see. The carousel should stop cycling once the feed screen goes away, so no work outlives the screen.

Right now initViewPager creates a ViewPager_Worke as a local variable, calls run() to get its view, and adds that view to viewpager_contain. Once the method returns, the activity has no reference to the carousel. ViewPager_Worke advances pages on a timer driven by its scheduler, and nothing ever shuts that scheduler down. So after the activity is destroyed, the rotation keeps firing. I'm giving ViewPager_Worke a stop() that shuts down its scheduler. I'm also turning the local into a field, viewpager, so that an onDestroy override can call stop() before super.onDestroy().

One edge case: if onDestroy can run before initViewPager has executed, the field would be null. That depends on where initViewPager is called relative to onCreate, which I still need to check. With shutdown(), any already-queued tick may still post once. That's why the test should idle the main looper right after destroy before recording the page.

The test should build the activity with setup(), wait until the pager's current item changes to show that rotation is live, then destroy it. After idling, it records the item, waits past several rotation intervals, idles again, and asserts the item is unchanged.